The character stats in the shared Scene base class carry placeholder names such as statOne, statTwoMax and statFourMax. Anyone reading battle, level-up or item code, or the tests, has to look up what each one means. Worse, the "Max" suffix is wrong for two of them, which are not caps at all. Each stat should carry the name of what it means in the game, with no change in behaviour.

Scene declares eight stat fields plus level and ability, with getters and setters for three of them. The names say nothing about their role, so I work out each meaning from how the values are used. statOne and statOneMax are current and maximum HP: enemies start with both set to the same table value, and potions refill toward the max. statTwo and statTwoMax behave the same way for MP. statThree and statThreeMax are attack and defense. The evasion test changes only statThreeMax on each side, and that is probably the defense figure. statFour is agility. statFourMax is experience: level-up adds to it and it stops at 999. So two of the "Max" fields are not maxima, and the names actively mislead.

I am doing a plain rename to hp, maxHp, mp, maxMp, attack, defense, agility and experience. Adding comments to the old names would keep the false pairing. Splitting the fields into a separate stats object would widen the change for no behavioural gain. The accessors follow the new names, so getStatOne becomes getHp and getStatFourMax becomes getExperience. Every direct field access must move too: Enemy's setup, Player's load and its saved copies (which I rename to match), the table comments that list column order, and the battle tests. Any other callers of the old getters or fields still need a search. The existing tests should keep their exact numbers, such as the level-up array and the 999 cap. That shows the rename changes names only and leaves values and behaviour as they are.